Drawable icons across the Compose screens are loaded through a helper and a painter type whose names are unclear, such as m4.c_2.a and v3.d_2. This makes call sites hard to read and check. These spots should use the standard Compose painter resource loading and Painter type, so that readers can tell what each icon is.

In the referral log-in sheet, when the state is Loaded, the icon comes from m4.c_2.a(R.drawable.ic_profile_fill_ivory, composer, 0) and is stored in a local of type v3.d_2. From the call shape (a resource id, the composer and a changed-flags int) this is probably the Compose painterResource loader, and v3.d_2 is probably Painter. The names say nothing, though, so a reader has to guess. I will switch to the fully qualified androidx.compose.ui.res.PainterResources_androidKt.painterResource and type the local as androidx.compose.ui.graphics.painter.Painter. The arguments stay exactly the same.

This only works if the same swap is made wherever a value of the unclear type meets this one. Other composables pass these painters into IconKt.a and NavAction.IconAction. RequestStateMapper stores painters in fields. All of them must agree on Painter, or the build will break on type mismatches. I still need to check how the icon is used further down in this file. A simple check that the sheet renders the profile icon when the state is Loaded is enough to confirm nothing regressed.